The notice screen's binding class types its loading observable with an unclear name, androidx.lifecycle.p0, rather than the lifecycle library's public LiveData type. It should use the proper public type so it builds against the real library, reads clearly, and matches the other screen bindings.

Today onLoadingChanged takes an androidx.lifecycle.p0<Boolean>, and onFieldChange casts the object for local field 0 to that type before passing it on. Field 1 already uses the ordinary LiveData<Boolean>. The p0 name is unclear and is not something the rest of the project should depend on. The handler itself only reacts when fieldId is 0, so only the declared type needs to change, not the logic. I will use androidx.lifecycle.MutableLiveData<Boolean>, fully qualified as the current code is, in both the method signature and the cast.

I could widen the type to LiveData, as field 1 does. I keep the mutable type instead because the observed value is probably a MutableLiveData on the view model. It also matches the same fix I am making in the Video, Weapon, Corporation and other bindings.

The cast is unchecked. If whatever gets registered for field 0 is not a MutableLiveData, it would fail at runtime, so I still need to check what the view model exposes. Elsewhere in this class there may be more p0 references, such as locals in executeBindings or an import, and those still need a look.

A test should pin down two things. First, onFieldChange(0, a MutableLiveData, 0) returns true and marks the binding dirty. Second, field 1 still routes to onRefreshingChanged.